When a visitor opens live chat without having identified themselves with an email address, the bot asks for one, but there is no way to answer it. Whatever the visitor types into the chat input is sent as an ordinary chat message, so the email is never captured and the chat cannot start properly. Replies typed while the bot is waiting for an email should be treated as the email. Invalid entries should keep the bot asking. A valid address should start the chat, with the visitor's first message as its subject. Blank input should be ignored and cleared.

Right now the send button in ChatActivity trims the input and, if anything is left, always dispatches ChatAction.SendMessage, clearing the field only in that case. There is no notion of "the bot is waiting for an email", so an anonymous visitor's answer to the email prompt goes down the normal message path. The view state already carries a promptEmail flag and the reducer accepts a ChatAction.NewEmail action, so the missing piece is that the UI never routes input to it.

The fix I want is small. I'll have render copy state.promptEmail into a field, and have the send handler dispatch NewEmail instead of SendMessage while that field is set. Moving this decision into the reducer, so that it reinterprets SendMessage based on its own state, would also work. But the activity already reacts to state in render, and a separate action keeps the email path explicit. I'll also clear the input unconditionally, so whitespace-only text doesn't sit in the box after a tap that did nothing.

Edge cases: blank input must not dispatch anything. An invalid email must leave the visitor in prompt mode without creating a chat on the server. Only a valid address should start the chat, and the first real message should become its subject. Whether validation and re-prompting live in the reducer needs a look, but the test will tell me.

For tests, I'll pull the help-centre-to-ChatActivity setup into an openChat helper, since both tests need it. The new test sends "   ", then "Hi", and waits for the bot's fallback string. It then sends "not an email", waits for the next-step string, and asserts the server's chat count hasn't changed. Finally it sends a valid address, waits for a new chat, and checks its subject is "Hi". I'll also tighten the existing test's wait. Waiting for at least two pusher subscriptions could probably be satisfied by channels from other chats. So it should first wait for the new chat, then wait until private-chat and presence-chat for that specific chat id are subscribed.